The sliding menu code is hard to read and carries clutter that does nothing. The nested-item adapter holds a single menu group but names it as if it held many. Every access to a child item is wrapped in a cast. The fragment and its click listeners create objects only to overwrite them at once, call a fragment-manager getter and discard the result, and set the list's choice mode with a bare number. Please tidy this up so the code says what it does. The menu must look and behave exactly as it does now.

The nested-item adapter is built with one AIE_M_SIDEMENU_GROUP plus a `childposition`. It exposes exactly one expandable group: the item at that position in the group's `aie_m_sidemenu_items`. Its children are that item's own sub-items. Yet the field and the constructor parameter are both called `aie_m_sidemenu_groups`, plural. Anyone reading `aie_m_sidemenu_groups.aie_m_sidemenu_items.get(childposition)` would reasonably think a collection of groups is being indexed, and it is not. I want the name singular, `aie_m_sidemenu_group`, in the field, the parameter, the assignment and every use.

The second issue is the explicit `(AIE_M_SIDEMENU_ITEM)` casts. They appear in `getChildId`, in `getChildView` for the text and the icon, and in the click listener for `getCall_program`, `getCall_program_parm` and `getMenutext`. Other accesses already call `size()` on the result of `getAie_m_sidemenu_items()` and item methods on `get(childposition)` without a cast. The fragment builds the nested lists as `ArrayList<AIE_M_SIDEMENU_ITEM>`, so `getAie_m_sidemenu_items()` probably returns a typed list. In that case the casts are noise. I still need to confirm the getter's declared return type before dropping them, because a raw `List` would stop compiling. Once the casts are gone, the AIE_M_SIDEMENU_ITEM import is unused and should go too.

Other approaches suggest themselves. I could cache the selected item in a field at construction time instead of re-indexing with `get(childposition)` on every call. That would change when the lookup happens and could go stale if the list were ever mutated. A helper method to shorten the long chains is another option. Both are more than a readability pass calls for, so I am keeping every call chain's shape exactly as it is and only renaming and removing casts. `getGroup` and `getChild` still return `Object`, as the base class requires.

I have to be careful with two similar names. The field `childposition` (lowercase p) picks the nested item. The parameter `childPosition` (capital P) picks a child within it. The rename must not disturb either. The click path must still build the class name from `AIE_APP_CONSTANTS.Class_M_Activities` plus the call program, and still return quietly on `ClassNotFoundException`. It must still split the parameter on "=" and add an extra only when there are more than one piece, and still send the menu text under `AIE_APP_CONSTANTS.category_name`.

The same cleanup belongs in the fragment and the listeners. In `onChildClick` and `onGroupClick`, a fresh AIE_M_SIDEMENU_ITEM or AIE_M_SIDEMENU_GROUP is created and then immediately replaced by the adapter's result, so the declaration and the cast assignment can merge. The bare `getFragmentManager()` calls discard their result and can be deleted. In the fragment, `setChoiceMode(1)` becomes `ExpandableListView.CHOICE_MODE_SINGLE`, which makes the old "1 is single choice" comment unnecessary. The loop allocations of AIE_M_SIDEMENU and the ArrayLists that are overwritten by `getSideMenuChildMenu` can become direct assignments. I should check whether ArrayList is still needed in that file, since `aie_m_sidemenu_items` still uses it.

A test should pin down that nothing observable moves. For a group whose item at `childposition` has known sub-items, `getChildrenCount` returns their count. `getGroup` and `getChild` return the same instances as before, and `getGroupId` and `getChildId` return their ids. Child rows show the item's menu text. A child tap starts the activity with the expected extras, including the key=value pair only when the "=" split gives more than one piece. The list stays in single-choice mode.